The report export task still leans on older, scattered helper classes for requesting storage permission, joining the notification text and formatting the period label. The rest of the app is standardising on one consolidated set of utilities and on the period object formatting its own label. This task should follow suit so those old helpers can be retired, while exporting, notifying and building the notification id exactly as before.

Today `ExportReportTask` asks for WRITE_EXTERNAL_STORAGE through `Utils.requestPermissions` (request code 6429). It builds the two-line message with `AppUtils.joinWithNewline` from the old util package, casting `RangeLabels.formatRangeLabel(activity, period, year)` to String, and it derives the notification id from `period.getIndex()`. The sibling export tasks and `MainActivity` are moving to `app.dialogs.AppUtils` for permissions and parsing, `app.share.AppUtils` for string helpers, and `formatPeriod` on the date object itself. So I am switching this file the same way: `concatStringsWithNewline` with `period.formatPeriod(activity, year)`, and `period.year` in the id. Two classes are both named `AppUtils`, so I import the `app.share` one and fully qualify `app.dialogs.AppUtils.requestPermissions`, which is the reverse of how `ExportS1Task` handles the clash.

The riskiest part is the notification id. It only stays stable if `period.year` holds what `getIndex()` used to return, so I still need to look at that field on `CalendarDate`. The same holds for `formatPeriod` returning the same text as the range label did. A test should check three things: when permission is denied, nothing is exported; the message is the spreadsheet string, a newline, then the period label; and the id formula still gives the expected value for a known period, year and sequence.